The helper in the settings screen that closes the logout loading dialog has a vague name that doesn't say what it does. Readers of the logout flow can't tell it only dismisses the dialog. Give it a name that states its purpose, keeping behaviour unchanged.

In SettingActivity, the logout flow calls a private helper named processLoadingDialog. It is called after onLogoutSuccess in the local path, in the success runnable posted through runOnUiThread, and in the end runnable. All it does is check whether loadingDialog is non-null, call dismiss on it, and set the field to null. "Process" suggests it might show, update or toggle the dialog, so anyone reading the callbacks has to open the method to learn it only tears the dialog down.

A plain rename to dismissLoadingDialog fixes this without touching behaviour. The null check stays, so calling it twice, for instance from both the success and the end callbacks, is still harmless. It is private, so only its call sites in this class need updating, though I should grep the project in case reflection or a similarly named helper elsewhere warrants the same rename. No new test is needed. Existing logout tests should still show the dialog is gone after success and after failure.